When a load-more request in the AI view user list fails, the page counter still moves forward. The next pull-up then skips a page, and those rows never appear. The page number should advance only after a page has actually loaded, so retrying a failed load fetches the same page again.

Right now onLoadMore calls getList(++mPage). That bumps mPage before the request goes out, and nothing rolls it back when the request fails or the entity reports no success. So one failed footer load leaves mPage one ahead, and the next load-more asks for the page after the one that was lost. I would rather request mPage + 1 and set mPage = pages inside onSuccess, once entity.isSuccess() holds. Rolling back in the error path would also work, but then every failure path has to remember to undo the bump. Committing on success is a single point and cannot drift. Because pages is now read inside the anonymous callback, it has to be final or effectively final, so it is declared final.

The refresh path probably calls getList with the first page. It also benefits, since mPage is now set from whatever page actually loaded. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a successful load-more advances the next request by exactly one.